TrendingProductsViewModel has to be built and wired up by hand. Its user-info, cart and address handlers are lateinit and must be assigned before use, or cart and location calls crash. It should come from the app's Hilt dependency graph, like the other screens' view models, with its handlers filled in automatically.

Right now TrendingProductsViewModel takes its use cases and UseCaseHandler through a plain constructor. mUserInfoHandler, cartHandler and addressHandler are public lateinit properties, and the class doc says they must be set before any method that uses them. Whoever creates the view model has to remember to assign all three. If one is missed, the first cart or location call throws UninitializedPropertyAccessException. The sibling view models, such as HomeActivityViewModel, RecentlyViewedViewModel and ClubMartStoreViewModel, are moving to @HiltViewModel with an @Inject constructor, so this one should follow the same pattern.

I'll annotate the class and constructor and put @Inject on the three lateinit handlers rather than moving them into the constructor. That keeps the public property shape that callers may still touch and matches how ClubMartStoreViewModel treats its handlers. Hilt sets the fields right after construction, so nothing in the constructor or init may read them. I still need to check that. Every constructor parameter and handler type also needs a Hilt binding, which probably means checking the modules. The creating Fragment or Activity has to switch to Hilt's view model delegate and stop doing the manual assignments. A test should show the view model resolves from the graph with all three handlers initialized.